The roaming details screen builds its lazily created pieces (roaming state, property and offering adapters, item decorations) with a project-local lazy wrapper. Other screens keep their own copies of the same idea. We want this screen to use Kotlin's standard lazy delegate instead, so every screen shares one lazy type and the redundant homegrown wrappers can be retired.

Right now RoamingDetailsFragment imports LazyMode and LazyValue from the local lazy package. It wraps five providers with the LazyValue constructor: four RoamingDetailsLazyProvider instances with indices 1, 3, 0 and 2, and ScreenProvider.providerEight. The same kind of wrapper shows up under several other package names elsewhere, such as hl, lang, core and lazyinit. The sibling changes in GroupAdapter, DiscountInfoDialog, RemoteToggle and LayoutAction move those over to kotlin.Lazy and LazyThreadSafetyMode. This fragment needs the same treatment so the codebase stops mixing incompatible lazy types.

I'm calling the standard lazy() factory with each provider, and I keep the old names as import aliases: LazyThreadSafetyMode as LazyMode and kotlin.Lazy as LazyValue. Other references in the file, including the createLazy helper, keep compiling without a wider rename. Every provider passed to lazy() has to be a Function0. That presumably holds, since the Java callers pass ScreenProvider providers to LazyKt.lazy, but I should confirm it for RoamingDetailsLazyProvider. The default lazy() is synchronized, which matches normal single-thread fragment use. Call sites that read these fields now go through Lazy.getValue(), so any use of an old accessor name needs a look. A test should check that each field gives the same instance on repeated access and that the provider runs only once.